When a list of consent purposes is passed through a Parcel, each purpose's transaction status is not kept as it was. A withdrawn or confirmed purpose can come back with a different status. Status should survive parcelling exactly, so consent decisions stay correct.

Today the Parcel constructor of CorePurpose does not read the stored transaction type. It reads one byte as a boolean and passes it, with null, to PurposeMapper.resolveTransactionType, so the status is rebuilt from a flag. A boolean cannot carry every TransactionType value; at least CONFIRMED and WITHDRAWN exist. I plan to write the enum's name as a string and read it back with TransactionType.valueOf. Writing the ordinal would also work, but it breaks quietly if the enum is ever reordered. writeToParcel must change in the same way and at the same point in the field order, or every later read shifts. I still need to check whether transactionStatus can be null, because valueOf on a forced non-null string would throw.

The test writes two purposes with different consent flags and statuses using writeTypedList. It resets the data position and reads them back with createTypedArrayList(CorePurpose.CREATOR). It then asserts the id and status pairs. The two entries pair analytics with CONFIRMED and marketing with WITHDRAWN, so a status rebuilt from the flag alone would probably fail. The core test helper probably needs to accept a consent flag and a status. A real Parcel in a JVM test likely needs the test runner to provide Android classes, so I should check how this test class runs.